The fragment's swipe-helper property delegate implements an opaquely named interface with opaquely named methods, and it takes and returns untyped values. It should present itself as a standard, typed Kotlin read-write property delegate for a SwipeHelper, so that it is readable and type-checked where it is used.

Today SwipeHelperDelegate implements an interface named d_2. Its setter is a(obj, value, l_2) and takes an untyped value, which it casts to SwipeHelper before storing it in the public swipeHelper field. Its getter is b(obj, l_2) and returns Object. The arguments are in value-then-property order, which is not what a reader of Kotlin's delegate contract expects, and nothing at compile time stops a caller from passing a non-SwipeHelper. I want it to implement ReadWriteProperty<Object, SwipeHelper>, with setValue(obj, KProperty, SwipeHelper) and getValue(obj, KProperty) returning SwipeHelper. That makes the cast unnecessary and the types explicit.

The behaviour stays the same. The getter still returns null until a helper is assigned, and assigning still just stores the value. Whatever calls a or b on this delegate, or relies on d_2/l_2 here, probably has to move to setValue/getValue, and I still need to check those callers. A test should check that getValue returns null before any assignment and returns the same instance after setValue.